Across the app, toast messages pass a bare 0 as the duration argument to Toast.makeText, in this title widget and in several activities, widgets and an adapter. The literal hides intent, and lint flags it as an invalid duration value. Every such call should state the short duration by its named constant, with no change to what users see or how long it shows.

In this login title widget, three toasts pass a raw 0 for the duration. Two are the "SD卡未挂载好，请稍后再试" message, shown when the capture path finds storage not ready, once in a helper and once in the click handler. The third is "没有登录，请先登录!", shown from the wangyou_Iwantbid case before the user is sent to the login screen. 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the literal reads as magic. Elsewhere the codebase even carries comments such as "0 is Toast.LENGTH_SHORT" to make up for it, and lint reports it.

I'll swap each 0 for Toast.LENGTH_SHORT and keep the message text and the control flow exactly as they are. Nothing here argues for LENGTH_LONG, so the durations stay the same. The same swap applies to the other screens and the adapter, and in AudioRecordActivity the explanatory comment becomes redundant, so it goes. A wrapper helper for toasts would be tidier, but it is a larger change than this cleanup needs. Since the constant equals 0, there is nothing at runtime to test. A lint pass with no remaining WrongConstant or duration warnings is the check to confirm.